When the chat box is moved to a new position in the HUD layout, clicking on it does not work properly. Clicks on links, message tags, and the queued-messages indicator are not mapped to the chat's new place. The mouse-coordinate remapping for chat clicks needs to actually take effect in the game, so that a moved chat still responds where it is drawn.

Right now the chat mixin adjusts the mouse x and y at HEAD through `BoundsTracker.toElementX` and `toElementY` for `Slot.CHAT`. It targets the methods by the names `getClickedComponentStyleAt`, `getMessageTagAt` and `handleChatQueueClicked`. Our other mixins, such as the GuiGraphics and experience-bar ones, target `m_…` style names like `m_280509_` and `m_280276_`. That is probably the form the method names take at runtime here. If so, the readable names never resolve, and the remapping does not apply. I'll switch the three targets to `m_93800_`, `m_240463_` and `m_93772_`, in the same order. Both the x and y modifiers need the same list.

The ordinal 0 and 1 assumptions still rely on x coming before y as the first two double parameters in each method. That needs a look for all three targets. A test should move the chat with the example host, click where it is now drawn, and confirm the click hits the message or link there rather than its old spot.